The scoreboard currently takes each player's score from that player's `frame` field. That name says nothing about scoring and invites confusion with animation or network frames. The score should be read from a field that plainly holds the score. The end-of-game check and the label refresh must behave exactly as they do now. This makes the code easier to follow and harder to misuse.

Right now `ScoreBoard` treats `leftPlayer.frame` and `rightPlayer.frame` as scores in three places. `updateScores` copies them into `leftScore` and `rightScore`. `update` compares them with those cached copies to decide whether to rebuild the label. It also uses them in the end-of-game test: a player has at least 10 and the other has at most that total minus 2. The class comment even has to explain that `frame` means score. The real fix is on the player class: its score should live in a field named `score`. That change is in another file. Here I only switch every read to `score` and fix the comment. I'm not adding a wrapper getter, because the class already reads fields directly, and I keep the logic untouched.

Every other place that writes `frame` as a score needs a look, probably the network and game-state code that applies incoming points. If any writer still sets `frame`, `score` stays at its default and the scoreboard never updates. The win check also never fires. A test should set `score` on both players and call `update`. It should confirm that the label rebuilds only when a score changes. It should confirm that `context.onPlayerChanged` gets the leader at 10 versus 8 but not at 10 versus 9, and that it gets the right player when the right player leads.